Book covers in the search recommendation list, and in other lists and detail screens, fade in through a project-specific cover transition helper that is imported from several different packages. Covers should instead use Glide's standard cross-fade, consistently everywhere, so there is one shared behaviour with less custom code.

Right now `SearchRecommendAdapter` loads each cover with Glide, with `default_cover` as the error image and `place_holder_cover` as the placeholder. It passes `CoverTransform.defaultTransition()` to `M`. Other adapters pass `CoverTransform.create()`. The import path for that helper differs between files (`imaging`, `image`, `transform`), so "the cover transition" is not one clear thing. The helper probably just wraps a drawable cross-fade. Glide's `DrawableTransitionOptions.withCrossFade()` gives that directly, so I'd call it at every cover load. Fixing up each odd import path seems less useful.

Only the transition argument and the import change. The URL fallback to an empty string, the placeholder, the error drawable, the target view and the label positioning below all stay as they are. The same swap goes into the rank, detail, epoxy, library and home-item loaders. Any remaining `CoverTransform` callers and the helper classes still need a look before they can be deleted. A test should check that covers still show the placeholder, fall back to `default_cover` on an empty or null URL, and cross-fade in.